Camera2D gives no way to turn the game camera to a chosen angle. It also has no per-instance way to put the camera back to normal zoom, with no leftover scroll offset, at a given rotation. Gameplay that tilts the view needs both, and the camera must not keep stale state from before.

Camera2D keeps zoom and lastOffsetX. Its only reset is a static reset() with an empty body, so nothing puts an instance back to a known state. There is also no rotation field. gameCamera.rotate is relative, so the class has to remember the current angle to turn to an absolute one. I'll add a public rotation field in degrees. setRotation applies the difference between the requested angle and the stored one, stores the new angle, and calls gameCamera.update(false). The upright angle is 0. Calling setRotation with the current angle rotates by 0, so repeated calls don't pile up.

An instance reset(int) sets zoom and view zoom to zoomOne, clears lastOffsetX and turns the camera to the given angle. I'm leaving the static reset() as it is, because other callers probably use it. The stored field only tracks changes made through setRotation, so any direct gameCamera.rotate calls elsewhere still need a look. A test should call setRotation twice and check that the net rotation equals the second angle, not the sum. It should also check that reset(0) brings zoom back to zoomOne and lastOffsetX to 0.